Several entity classes, QueenWaspEntity among them, override methods whose parameters have opaque names like f, f1, f3, f4, l and d0. A reader can't tell which float is the head yaw, which is the swing amount, or what the fall-damage and ranged-attack arguments mean. Comments like "the swing grows with f1" say nothing. The parameters should carry names that describe their meaning, and the comments should use those names, so the animation and combat code can be read and maintained. Behaviour must stay exactly the same.

In QueenWaspEntity, func_225597_a_ drives the model. It receives an entity and five floats, f through f4. It turns f3 and f4 from degrees into radians for the head's yaw and pitch. It swings wing0 and wing1 with the cosine of f times 0.6662, scaled by f1, and wing1 is offset by PI so the two wings move opposite each other. From how they are used, f is the limb-swing phase, f1 the swing amount, f3 the net head yaw and f4 the head pitch. f2 is unused here and is probably age in ticks. func_225503_b_ takes (float l, float d0) and always returns false, so those read as fall distance and damage multiplier. func_82196_d takes the target and a float that it ignores, which is probably a distance factor, and passes the target to WaspGunItem.shoot.

I'm renaming only the parameters, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, distance, damageMultiplier, target and distanceFactor. The comment that mentions f1 changes to match. I'm not changing any expressions, constants or method names. Renaming the func_ methods themselves would break the overrides, so they stay. I'm using the same names in ImpEntity, WildBigRatEntity, TheEndBeastEntity and the other affected entities so every model reads alike. Where the local particle variables d0 through d8 have the same problem, they become x/y/z, particleX/Y/Z and speedX/Y/Z.

Parameter names don't change any signature, so no callers need to be touched. The main thing to check is that each new name replaces every use of the old one inside its method body, so that no stale f1 is left and no variable gets shadowed. A test would be a compile plus a visual check that head tracking and wing flapping look the same as before.